The recording screen subscribes to its async work (sticker parsing, clip merging, music download) through Single methods with unclear names like G0 and I0. These should use RxJava's ordinary subscribe call, so the code reads clearly and compiles against the regular API, with no change in behaviour.

The activity now subscribes in three places. parseStickerAsync uses G0 with a two-argument (value, throwable) lambda. The merge path calls Single.Y on pathSupplier and then I0 with a success lambda and an error method reference. The music downloader calls G0 with an ActivityResultConsumer. From the arguments, G0 is probably the BiConsumer form of subscribe and I0 the form that takes separate success and error Consumers. The names say nothing, and they tie the code to those exact method names. The sibling refactor activity has the same pattern, so I'm changing both the same way. Single.Y stays as it is for now.

My main worry is overload resolution. downloader is a raw Single, so I need to confirm that ActivityResultConsumer (and ActivityDismissConsumer in the other activity) resolves to the same overload under subscribe that G0 was. Otherwise errors could go unhandled. Tests should check three things: a parsed sticker still reaches applySticker, a merge still routes to onVideoComplete or onMergeError, and a music download still dismisses the loading message.